The education card binding in the candidate profile module no longer lines up with the other profile bindings. Its lifecycle overrides, live-data type, observer registration and value reads go through names that are unclear and don't match the data-binding base class the siblings use. It also imports adapter and integer-resource classes from outdated locations and checks a field id the siblings have renamed. It has no generic way to receive its view model by variable id. I want this card to follow the same conventions as the skills, basic-info and interests bindings so it builds and binds the same way.

Right now the card extends ProfileListBinding and keeps its dirty state in mDirtyFlags. Bit 1 is the profile LiveData, bit 2 is the view model, and bit 4 is a full invalidate that sets the header click listener, the header and footer texts, and the chip colour once. The logic is sound. The trouble is the names it uses to reach the framework. The overrides are G(), E() and q(). Rebinds are requested through Q(), property changes go out through h(), observers register through X(), the value is read with f() on a type called androidx.lifecycle.z_2, and the root comes from C(). I can't tell what these names refer to. The sibling bindings call invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and getRoot on a plain LiveData, so this file should do the same.

The field-change check compares against BindingIds.all. The other bindings now compare against BindingIds._all, which is the whole-object id, so I'll switch to that. Any other id should still be ignored and return false, and a whole-object change should still set bit 1. The basic-info binding used to trigger on a profile-specific id and now also keys on _all, which tells me _all is the agreed signal for a LiveData emission.

Imports need the same cleanup. BindingAdapters moves from the bindingadapters package to adapters, as in the skills file. IntegerResources becomes CandidateProfileIntegers, the class the siblings already read basic_info_percentage_value from. The header text is currently set through hl.f_2.b, whose meaning is unclear, and the footer goes through BindingAdapters.setTextOrNull. I'll route both through BindingAdapters.setText, the call the basic-info binding uses for the same plus-percent format. Whether setText treats a null string the same way setTextOrNull did still needs a look. Here both arguments are resource lookups, so null shouldn't come up in practice.

What's actually missing is setVariable. The skills, basic-info and interests bindings all gain an override that dispatches on the variable id. This card has only one variable, so the override should accept BindingIds.viewModel, cast the value to CandidateProfileViewModel, pass it to setViewModel and return true. Any other id returns false, so a generic caller can tell the variable wasn't taken. I'd rather delegate to setViewModel than assign the field directly, so the dirty bit, the property notification and the rebind request all stay in one place.

Inside executeBindings the flow stays the same. A null view model still yields a null LiveData. updateLiveDataRegistration(0, ...) is still called with that value, so a replaced or cleared view model stops feeding the card. A null LiveData still yields null profile data. The mCallback with id 1 and the constructor's call to invalidateAll, which seeds flag 4, are both kept. Other callers of this binding, such as a ProfileListBinding base or any adapter that used the old short method names, probably need checking so they use the standard names too.

For tests, I'd check these points. setVariable with the viewModel id returns true and stores the model. An unrelated id returns false. After construction hasPendingBindings is true, and it's false once executeBindings has run. The first bind sets the header listener, the add-position header text and the formatted footer percentage. A LiveData change with _all marks the card dirty, and any other field id is ignored.